HomeStateHandler, the coroutine body that resets navigation to home when the store goes idle, is written against types whose names are unclear, such as R9.h_2, Z9.e_2, G3.G_2 and M9.q_2. That makes it hard to read, review or change safely. It should use the standard Kotlin coroutine and function types and the app's own navigator type, matching the neighbouring coroutine bodies in the player code. Behaviour must stay exactly the same: idle resets to home, and every other event, errors included, leaves navigation alone.

Right now HomeStateHandler extends R9.h_2 and implements Z9.e_2, with a two-argument super call. It holds its navigator as G3.G_2. It unwraps the incoming result through ia.k_2.m0 and returns M9.q_2.a from both invoke and invokeSuspend. From how they are used, these are almost certainly SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. The navigator is probably the app's AppNavigator, since the only call made on it is n("home", NavigationAction.HOME_RESET). The sibling coroutine classes in app.tvplayer are being moved to the same standard types, so this class should follow the same pattern.

I only swap names and leave the control flow alone. The result check still runs before this.event is read. An IdleState still triggers a single navigation to "home" with HOME_RESET. The ShowError instanceof check stays as an unused local, so errors still cause no navigation. Unlike the siblings, invoke here casts its first argument to StoreFlowMapper rather than CoroutineScope, and I keep that cast because this lambda is fed store events, not launched in a scope. StoreFlowMapper lives in app.tvplayer while this class is in app.player, so it needs an explicit import alongside AppNavigator, ResultKt, Unit, SuspendLambda and Function2. Whoever constructs HomeStateHandler must pass an AppNavigator. Those call sites still need a look to confirm they already hold that type.

A test should check four things. Invoking with an IdleState calls the navigator once with "home" and HOME_RESET. Invoking with a ShowError or any other event makes no navigator call. Both invoke and invokeSuspend return Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any navigation happens.